The config-screen view models notify data-binding property changes using hard-coded integer IDs such as 265 and 87. These IDs can silently drift whenever the generated binding IDs are renumbered, which breaks UI updates without any compile error. Change notifications should keep targeting the right property reliably.

Right now `VersionDetailItemViewModel.setVersion` calls `notifyPropertyChanged(265)`, and `setHaveUpdatedVersion` calls `notifyPropertyChanged(87)`. Those numbers are probably whatever IDs the data binding compiler assigned to `version` and `haveUpdatedVersion` at some point. That assignment depends on the full set of bindable names in the module, so adding or removing any `@Bindable` property anywhere can shift them. When that happens the wrong field refreshes, or nothing does, and the compiler catches none of it. The same pattern shows up across the config view models: timer, cache, item, device, player and switch.

The fix is to reference the generated constants in `com.naver.vibe.BR` (`BR.version`, `BR.haveUpdatedVersion`) and add that import. The compiler then resolves each ID, and a renamed getter becomes a build error instead of a silent mismatch. Each `BR` field name must match its `@Bindable` getter. The existing comments that mention IDs could be reworded, since they now restate the code. A test worth adding: calling each setter fires a property-changed callback carrying the matching `BR` id.